In the home device list, the card-status chip sometimes shows another device's status after scrolling. The lookup is asynchronous, and its result is applied to whatever item the recycled view now holds. Each row's chip should only ever show the status fetched for the device that row currently displays.

Each row binds with ItemHomeDeviceBinding.bind on the recycled itemView. It then starts a background card-status lookup: either DPSettingUtils.getCardStatus inside a coroutine on Dispatchers.IO, or the later path that reads "cardSrvStatus" from returned data. When the callback fires, it calls showCardStatus on the UI thread with the captured mBind. If the view was rebound to a different device before the callback returns, the late result overwrites the chip for the wrong device. The existing comment already warns that stale state from a previous item remains if not reset on every path.

The fix is to stamp the view with the device it is bound to. I set llCardStatus.tag to item.devId at bind time. In both callbacks, I apply the result only if the tag still equals the captured devId. This is a cheap identity check that needs no cancellation bookkeeping. Cancelling the coroutines would still leave the second callback path uncovered. The tag is set before any branching, so every path that later checks it sees the current id.

A test should bind device A and then device B to the same holder, complete A's lookup afterwards, and assert the chip reflects only B.